The upload tests create media files on disk (short ffmpeg clips and a fake "bad" video), and those files stay behind after the test run ends. Over time the test directory fills with stale artifacts, and a leftover file from an earlier run can change what a later run sees. Every file the tests generate should be cleaned up when the test JVM exits. Clip generation should also go through one consistent path instead of being written out separately in different helpers.

Today the `video` helper builds its clip with its own ProcessBuilder call: it checks whether `$name.mp4` exists in `dir` and, if not, runs ffmpeg with `-y -loglevel error` and the lavfi testsrc arguments. A separate `ff(out, vararg args)` helper further down does the same thing generically. Neither marks the output for deletion. Neither does the test that writes "no video" into `bad.mp4`. So every generated file outlives the run. Because both helpers skip generation when the file already exists, a clip left over from a previous run is reused silently, for example one from a run with a different `seconds` value.

The cleanest fix is to route `video` through `ff`. It already builds the same command prefix and appends the output path last. Then I call `deleteOnExit()` inside `ff` on the file it returns, so every ffmpeg output is covered in one place and nobody needs to remember it per call site. The `video` call passes `-f lavfi -i testsrc=duration=$seconds:size=160x120:rate=10 -pix_fmt yuv420p`, which matches the old arguments, so the clip should come out the same. `bad.mp4` is written directly rather than through ffmpeg, so it needs its own `deleteOnExit()` next to `writeText`. Registering deletion for a file that already exists is harmless, so calling it before the exists check is fine.

One thing to keep in mind: `deleteOnExit` runs at JVM shutdown, not between tests. Within one run, reuse of cached clips still happens by name. That is what the exists check intends. The media store insert and its columns in `video` stay as they are. A test should show that after the run the generated `.mp4` files are gone, and that the existing upload tests still pass against the clips produced through `ff`.